The data-binding classes and adapters look up view ids through R.ViewIds and, for the title view taken from the com.xys.libzxing library, through com.xys.libzxing.R.id_2. The standard Android resource classes expose view ids under R.id, so these references point at nested classes that probably do not exist, and the code cannot compile against the generated R classes. Every view id lookup should resolve through the normal R.id path, for both the app's own resources and the libzxing title id. This matters because nothing builds until every id reference resolves.

In this binding class, a static block fills viewIdMap, a SparseIntArray, with pairs of view ids and slot numbers 1 through 16. Fifteen of the ids are read from R.ViewIds. The title in slot 3 is read from com.xys.libzxing.R.id_2.tv_title, and the comment says that slot must use the library's id. Android puts view ids in the nested id class of R, so R.ViewIds and R.id_2 are probably unresolvable. That stops compilation, and the binding never gets a correct map.

The fix is to send every id through R.id and keep the library qualifier on tv_title, so it becomes com.xys.libzxing.R.id.tv_title. Simply switching that entry to the app's R.id.tv_title might look neater, but the comment and the matching entries in ActivityCallerBinding and ActivityChatbarBinding all tie the title slot to the library's resource class. The layout probably uses that id, so I keep the qualifier. Slot numbers and their order stay as they are, because the binding indexes its views by those numbers.

The same rename runs through the other bindings, including StoreHomeBinding and PopSelectCameraBinding, and through the findViewById calls in ShoppingCartAdapter. That adapter also fixes its imports: it now uses com.google.gson.reflect.TypeToken and org.xutils.x where it had reflect.TypeToken and app.AppContainer. StoreHomeBinding maps imageView7 to several slots, and I leave that as it is, since this change is only about id paths. Any other file that still mentions R.ViewIds or id_2 needs a look. The first test is a clean compile. After that, inflating this activity's layout should fill every bound view. The key check is that the title lands in slot 3 through the libzxing id.